The Csez listener hooks in AsyncExecReq, and in the service that submits requests, are called with bare integers (3, 4, 5) to mark the pre-processing, actual-processing and post-processing stages. Nobody can tell from the call site which stage is meant, and it is easy to pass the wrong number. The calls should name the stage they signal.

In Csez mode, AsyncExecReq calls DmjDevCsezQueueListenerHandler.invokeListeners with 4 just before aerApi.processReqContract runs. In the finally block it calls it with 5. ExecutionService passes 3 before it submits the request contract to the executor. These numbers are plainly an event code for the listeners, but only the order of the calls hints at what each one means. I want named constants on DmjDevCsezQueueListenerHandler for the pre-processing, actual-processing and post-processing events, and I'll use them at every call site. An enum would be stricter. It would also change the invokeListeners signature and every listener that switches on the int, so I'm keeping the int values and just giving them names.

The constants must keep exactly the values 3, 4 and 5, so listeners see no change. I still need to search for other raw-literal callers and for listeners that compare against these numbers, and point them at the constants too. A small test could assert the three constant values and that the listeners get the expected code before and after processing. That check should cover the exception path, where the finally-block call still has to fire.